Sorting the branch drop-off location list is inconsistent: disabled branches are not reliably placed after enabled ones. Comparing two disabled branches never yields equal, which can leave the order unstable or make sorting fail. The comparison must behave consistently in both directions.

Today compareTo in BranchesDropupLocationList looks only at its own enableFlag. If this branch is disabled it returns 2000 regardless of the other branch, so two disabled branches each claim to be greater than the other. If this branch is enabled and the other is disabled, it falls through to the delivery charge subtraction, which can be positive or zero. So a.compareTo(b) and b.compareTo(a) need not have opposite signs. That breaks the Comparable contract, and a sort can misorder items or throw.

I check the other side's flag too. Two disabled branches give 0. An enabled branch against a disabled one gives -2000, mirroring the existing 2000. Enabled pairs keep the charge arithmetic unchanged. For the other branch, a null enableFlag counts as not disabled, so a null there is not unboxed. The doc comment needs to describe the new rule. Tests should check sign symmetry for every pairing of disabled and enabled branches, that two disabled branches compare as 0, and that a mixed list sorts with all disabled branches last.